The application class no longer builds. Its logger setup refers to xlog classes and methods by names the library does not expose. Its startup VIP restore calls a method that the VIP state holder does not have.

The app should build again with the same behaviour as today. Logging should start only after privacy consent, with the same tag and level rule. A logged-in account should get its saved VIP state back at launch, so VIP gates are right from the first screen.

The logging setup in the application class builds its configuration through `com.elvishew.xlog.b_2.a_2`, with setters `E`, `N` and `t`, a printer `printer.a_2`, and an init call `h_2.H`. Those names are unclear and are not xlog's public API. The splash screen already configures xlog through `LogConfiguration.Builder`, `logLevel`, `tag`, `build`, `AndroidPrinter` and `XLog.init`, so I'll use that same API here. I'll keep the existing logic unchanged: the level is `Integer.MIN_VALUE` or `Integer.MAX_VALUE` depending on the flag built from `AppState.isLoggedIn` and `debug`, the tag stays "kkyuwen", and init happens only when `GuidePreferences.getPrivacyGuide` returns true.

The VIP restore calls `VipChecker.check`, but the `vip.VipChecker` class only offers `isVip` and `setVipState`. The member screen now also uses `setVipState`. So I'll pass the persisted state into `setVipState`, still only when `AccountSession.isLoggedIn()` holds. This assumes `AlarmScheduler.schedule(this)` returns the stored state as an int. The visible `schedule` takes a context, a state and an expiry and returns nothing, so I still need to confirm that a single-argument overload returning the saved state exists. If it doesn't, the read should go through the getter the splash screen uses.

A test should check three things. The logger is not initialized before consent. The level rule is unchanged. A logged-in launch restores `isVip()` from the saved state, and a logged-out launch leaves it at 0.